The `ActivationNoticeDialog` constructor has a misspelled parameter, `confirmliStener`, and spells out `android.view.View.OnClickListener` in full although `View.OnClickListener` is used elsewhere in the class. Tidy the constructor signature so it reads cleanly, with no change in behavior.

Right now the constructor takes `android.view.View.OnClickListener confirmliStener` and a fully qualified cancel listener, then passes `confirmliStener` to `confirmButton.setOnClickListener`. The class already declares that it implements `View.OnClickListener`, so the short `View` name probably resolves through an existing import. That makes the full package prefix noise. The odd casing in `confirmliStener` looks like a typo, and anyone reading the signature has to stop on it.

I'll rename the parameter to `confirmListener` and update its one use at `setOnClickListener` inside the constructor. I'll also shorten both parameter types to `View.OnClickListener`. Parameter names and the simple-versus-qualified type form don't affect how callers compile against the constructor, so no other file needs to change. If `View` turns out not to be imported, compilation will fail immediately, so it's worth checking the imports. No new test is needed. At most, an existing check that the confirm and cancel listeners still fire on their buttons should keep passing.